When an existing alert is opened for editing, the trigger fields are prefilled with numbers that can appear in scientific notation, such as "1.0E-5" for a very small threshold. Users expect the plain decimal they typed. Re-saving such text can also fail or change the alert. The edit form should show every stored trigger value (from, to, value, percent) as an ordinary decimal.

The edit dialog fills the trigger fields by calling toDouble().toString() on eventInfo's from, to, value and valueInPercent, depending on the trigger type. Double.toString switches to exponent form when a number is very small or very large, so a tiny forex threshold or a big crypto price can land in the EditText as something like "1.0E-5". That looks wrong, and the input probably does not accept it cleanly when the alert is saved again. My fix is to convert each value to a BigDecimal and use toPlainString(), which never uses an exponent. I am not using String.format with a fixed number of decimals, because that would add trailing zeros or cut off precision the user entered. A Double-to-BigDecimal conversion goes through the double's string form, so ordinary values keep their short look. Only exponent cases expand, and they can pick up a trailing zero: "1.0E-5" becomes "0.000010".

The events list builds its goal text with toString() in the same way, so the presenter should switch to plain strings too, keeping the list and the dialog consistent. A test should open the edit dialog for an alert with a very small or very large value and check that the field text has no "E".